The build and IDE report redundant-cast warnings across the codebase, mostly where a `getString` result is cast to `String`. They add noise and hide warnings that matter. The code should compile without them, with behaviour left exactly as it is.

In this class, the type lookup casts `occurrence.getString(Path.parse("./type"))` to `String`, although that call already yields a `String`. The table setup casts the result of `facade.setTypeAsTable(keys)` to `JavaBeanSpecification`, and that result is already assignable to it. Neither cast changes what the code does. A null passes through a cast unchanged, so the empty-type check that returns null and the call to `TypeName.forName` behave the same without the cast. I drop both casts rather than silence the warning category, because suppressing it would hide real cases elsewhere. I keep `@SuppressWarnings("unchecked")` on `spec`, since it probably still covers an unchecked assignment, and I want no new warning.

The same cleanup is needed in the other files with this pattern: the `getString` accessors in the view and preference classes and the history export service, `toArray`, `getContainer`, the `Dataspace` context lookup, and identity casts on `aValue`. The tests should show that everything compiles without these warnings and that the catalog type lookup and table properties behave as before.